Tapping the search button on the old search screen relabels the header and hides the console text, but it ignores what was typed. The full game list stays visible. Tapping search should narrow the list to the games whose names contain the typed text, so that searching actually searches.

Right now `SearchActivity.onClick` for `iv_ingame` only hides `tv_allsearch_tv` and sets the header to "搜索结果：". It sends no request, so the six games loaded on entry stay listed. `getData` appends every response entry to `data`. I'll make `getData` keep only the entries whose `getGamename()` contains the text in `et_charge_title`. An empty string matches everything, so the first load still shows all games. The click handler will then clear `data` and call `getData` again. I'm reusing the existing request rather than adding a server-side query, since the endpoint probably returns the full list anyway. The doc comment and the click comment need updating to match. The clear matters because `getData` appends: without it, the filtered rows would stack onto the old ones.

The hall test should launch search and wait for all six rows. It should then type "仙", tap search, and check the header and that the console is hidden. It should wait for exactly one row containing "仙侠问道" and confirm that tapping it opens game details with gid "1".